If a video call ends within about 1.8 seconds of being accepted, the bottom bar and HD indicator still appear on the screen afterwards, and the bar-hiding and HD polling steps then get scheduled against a call that is already over. A call that has been torn down should stay quiet.

After a call is accepted, the code posts two delayed runnables on handler2 at 1800 ms. The first is hideLoadingRunnable. The second is an anonymous runnable that makes _bottomBarWrapper visible, schedules hideBarsRunnable 4000 ms later, shows _imageHD, and according to the comment sets up HD polling after that. None of this checks whether the call is still alive. If cleanup happens inside the 1.8 s window, the anonymous runnable still fires. It touches views and queues more work for a dead call.

The cleanest fix is to bail out at the top of that runnable when the cleanedUp flag is set. That stops the bar and HD indicator from showing, and it also stops the follow-up runnables from being scheduled. Another route would be removing callbacks from handler2 during cleanup. But the anonymous runnable has no reference to pass to removeCallbacks, so the guard is simpler, unless cleanup already clears all of handler2's callbacks. That still needs a look. It also needs checking whether cleanedUp is set on the same thread that runs handler2, so the read isn't stale. A test should end the call before 1800 ms, then advance time and assert the bottom bar and HD view stay hidden and no HD polling starts.